The test backend behind the app's screen tests hands back canned figures that do not depend on which agent is logged in or which day is asked about. So the tests cannot show that the home, data and mine screens display the logged-in agent's own numbers. Changes made during a test, such as transfers, new fees or settlement rates, are also not reflected afterwards. I want each agent to get its own figures, for the day, month and year asked, and to see its own later changes. I also want tests that hold the screens to this, including the default agent's home page and where its menu entries lead.

Today the main-screen tests lean on fixed numbers. The first test waits for the data tab's day amount to read "3000.00". The not-real-named agent's test waits for its home total to reach "18100.00" before it taps 交易管理. Those values only hold because the backend returns the same canned data whatever the agent or date. Once figures are kept per agent and per day, both expectations have to follow the agent each test actually logs in as.

For the data tab in the first test, the day amount becomes "18100.00". The default agent's "3000.00" now belongs to the default agent's own home page. For the agent "13900000011", which has no trades of its own, the home total would stay "0.00". Waiting for that text is useless, because the view already shows it before any data arrives. So I wait on home.mViewModel.mainData being non-null, then assert "0.00", and then check the real-name dialog as before.

The default agent also deserves its own test. After loginAgent(), the home page should show "3000.00" transacted, "9.00" gained and "2" devices. I also want each menu entry to open the right screen. I click the hgv items at positions 0, 1, 3, 4, 5, 6 and 9 and check the next started activity's class name against the matching activity under com.priribex.sdhb.ui.act. The skipped positions probably do something other than start an activity and still need a look. Clicking ivDetail should start AchievementActivity. A real-named level-1 agent gets straight through, unlike the unverified one that hits the dialog.

The backend work itself lives elsewhere. It keeps figures per agent and per date so that month and year totals add up today and yesterday. The date-sensitive expectations in the data-tab test have to allow for today being the first of a month or year. Pricing, channel rates and transfers have to persist so the follow-up screens show them. The sibling tests pin those parts down: mine shows "示例代理" and "5678.00", and the 0.62 rates reopen as set.